The share-transfer test never checks that the report screen waits its 1.5 s for Bob's answer. The main looper's clock does not keep real time on the transfer screen, so that wait passes unchecked. I want the test to confirm that at least about that much real time passes between sending finishing and the report appearing.

Right now the test taps flSend and then waits up to 120000 ms for the TransferReportActivity. It never looks at the moment the transfer finishes, so nothing shows the report waited for Bob. The cause is in the test phone helper. It idles the main looper in 20 ms steps while the Choreographer stays unpaused, and each frame pushes the looper's clock 15 ms ahead. The app times the peer's reply on that clock, so its 1.5 s wait can run out well before 1.5 s of real time.

I plan to pause ShadowChoreographer only while the screen is a TransferCommonActivity. On that screen the looper clock keeps real time, and on other screens animations still run ahead. Pausing it everywhere might slow or stall animations elsewhere, which would need a look. I'll also update the class comment.

In the test I'll wait for sending_completed and record the wall-clock time, then wait for the report. Then I'll assert that at least 1400 ms passed. The margin under 1.5 s allows for polling and idle steps.